Remote config defaults don't survive across keys: once a value is requested for a second key, the fallback for the first key is gone, so offline or unfetched reads of it return empty instead of the intended default. The fetch timeout is also far too long (5000 seconds). Defaults for every requested key should stay in effect, and fetches should give up after a few seconds.

Right now `defaultValue` builds a fresh one-entry map on every call. The map then probably goes to Firebase's set-defaults call, and setting defaults replaces all of them rather than merging. So each request wipes out the defaults set by earlier requests, and a key that is read later without a fetched value falls back to nothing. The settings in `init` also pass 5000 to `setFetchTimeoutInSeconds`. That is well over an hour. I meant 5 seconds, so a stalled fetch effectively never times out.

I'll keep one static map of every default supplied so far. Each call adds its key to it, and the whole set is then what gets applied. I return a copy, not the shared map, so the instance handed to Firebase can't change under it when later keys arrive. Asking for the same key again with a new value simply overwrites the old one. The static map isn't synchronized; that's fine if these helpers run on the main thread, but I should check the callers. A test should request two keys in turn and check the first key's default still resolves. It should also pin the fetch timeout at 5 seconds.